The call setup service in the Android app has several robustness problems. Because it is sticky, the system can restart it with a null intent, and it then crashes. Launching a dialer URI from the service can fail because a service has no activity task. A delayed call placement posted earlier can still fire after a newer call setup replaces the handler. After an outgoing previous call setup gets its response, it stays around and can be reported again. The service should survive restarts, launch URIs reliably, place only the latest delayed call and report each response once.

Right now onStartCommand takes a non-null Intent and reads intent.action directly. The service is sticky, and the comment in that method says so. After the process is killed the system can redeliver a null intent, and the Kotlin non-null parameter then throws before anything runs. I plan to make the parameter nullable and guard the JOIN_CALL_SETUP check with a null test. With a null intent the service still starts in the foreground on O and above and simply ignores the start, which fits the existing "other actions are ignored" behaviour.

For non-priority-1 setups, placeCallHandlerAfterDelay is replaced with a fresh Handler. The current comment says earlier posts can only be cancelled if removeTimerHandlers ran first, and that both callers do so. That depends on caller discipline, which is fragile, and any future caller that skips the step leaks a pending post that places a stale call. Calling removeCallbacksAndMessages(null) on the old handler just before replacing it keeps the cancellation local to the method. A second removeTimerHandlers-style cleanup is harmless. I'll rewrite the comment to match.

The URI path calls startActivity with an ACTION_VIEW intent from a Service context. Without FLAG_ACTIVITY_NEW_TASK, Android refuses to start an activity from outside an activity context on most versions, so I'm adding that flag. The other branch, for the default call API, is not my concern here.

In the response branch, when previousUspCallSetup is outgoing and wants a response, I send code 3 but never clear the field. The when would then keep matching it on later passes and send the same response again, and it would also shadow the ongoingUspCallSetup branch. I'll set it to null after sending. I still need to check whether anything reads previousUspCallSetup after this point and expects it to be there. Tests should cover: a null-intent start that doesn't crash, a JOIN intent that still works, two quick non-priority setups where only the second is placed, and a second pass that doesn't resend the previous response and falls through to the ongoing one.